The expo-ui ListItem and Spacer composables take their scope as an unclear type, `n8.q_2`. ListItem reaches that scope's children through the opaque calls `scope.b(scope.b, …)`. These signatures don't match the functional composable scope that the other expo-ui composables are moving to, so the code is hard to read and inconsistent. Both should take the functional composable scope and compose children through its named members.

Right now ListItemContent and SpacerContent both accept `n8.q_2` as their scope. ListItemContent records a "ListItem" element and composes its children with `scope.b(scope.b, composer, 0)`, which gives no hint of what it actually does. SpacerContent only emits "Spacer" with the scope and props. Each one then sets a ComposableDispatchLambda with its own index, 3 and 22. The same switch is happening across the sibling composable classes, including navigation, mask, segmented buttons, loading indicators, shape and BadgedBox. If this file stays on the old type, it becomes the odd one out, and callers that hand over a FunctionalComposableScope won't match these signatures.

My plan is to import `expo.modules.kotlin.views.FunctionalComposableScope` and change both parameter types. In ListItem the child composition becomes `scope.Children(scope.children, composer, 0)`. The group keys and the dispatch lambda indices stay as they are. Since ComposableDispatchLambda receives the scope, I still need to check that it accepts the new type. I also have to check every caller that constructs these scopes. A test should confirm that ListItem still emits its children inside the content block and that Spacer emits no children.